The new-playlist screen hardcodes 50 as the playlist name length cap. That can drift from the limit the API side actually enforces. The input limit should come from the same shared definition the SDK uses, so the app and the backend rules stay in agreement.

In NewPlaylistActivity, mEditText gets an InputFilter.LengthFilter built with a literal 50, and a comment explains that names are capped at input time. The number is a magic value living in UI code. If the allowed length changes, someone has to remember this screen. Other places that build or check playlist names probably hold their own copy of the number. I want the cap defined once, next to the other REST constants in the SDK's ApiConstants, under Library.Playlists, and the edit text should read it from there.

I'm keeping the filter approach rather than validating on submit. The behaviour stays the same: typing is cut off at the limit. The new constant has to be added in ApiConstants, and any other hardcoded 50 for playlist names still needs a look. A test should check that the filter on the edit text uses the constant's value, and that input longer than the limit is truncated to exactly that length.